StorageRepositoryFactory still uses the opaque l.b.c and m.a.a types where the dependency-injection factory and provider interfaces belong, so it is hard to read and inconsistent with the other factories. Its static provideRepository should also obtain the InitPlugin through the plugin loader.

StorageRepositoryFactory implements l.b.c and keeps an m.a.a<Context> as contextProvider. The names are unclear. The sibling factories (TrackerSettingsFactory, VideoGalleryTrackerFactory, ApplicationScopeFactory) are moving to dagger.internal.Factory and javax.inject.Provider. This class should match them so the graph reads the same throughout and callers can pass the same provider type. The static provideRepository(Context) currently goes straight to StorageRepository.provideRepository. That call should instead resolve the InitPlugin through InitPluginLoader.INSTANCE.loadInitPlugin(context). DeviceAdapterFactory now goes through a loader in the same way. I keep the constructor, the field name and the method signature as they are, so call sites only need to change the provider type they pass.

I use fully qualified names rather than adding imports, as the neighbouring files do. Whoever constructs this factory needs a look, because they probably hand it an m.a.a today. The get() body lies outside the lines I'm editing and should be checked to confirm it still routes through provideRepository. A test should confirm that provideRepository returns what the loader yields for a given Context, and that the class is accepted wherever a dagger.internal.Factory is expected.